The reset-password screen still calls the shared form pieces (the text field, the action button, the applier error helper, spacing values and the field and status accessors) under old cryptic names. These shared pieces are being renamed across the app to readable names, and the screen no longer compiles against them. The shared text field's third parameter now means "read-only" rather than "enabled". The screen has to keep its current behaviour: all three password fields stop accepting input while a reset request is loading, one toggle masks or shows all of them, and the new-password error shows under the same condition as today.

Today the content lambda builds a scrolling column padded by cm.b_2.e. It holds three password fields drawn through m9_2.c, then a submit button drawn through h9_2.d. Each field gets enabled as its third argument, computed as the negation of status.isLoading. The masking transformation is noTransformation when the shared passwordVisible state is on and a fresh r_2 otherwise. The trailing toggle lambda is an r1.n0_2 wrapping passwordVisible. The new-password field gets an error slot only when getValidation() is an InvalidInput. That slot's text is built from newPasswordField.getText(). The applier check calls wd_2.r() before throwing.

The shared code is moving to descriptive names, so every one of these references needs repointing. That covers ScreenComposables.textField, ActionButton.show, ComposeErrors.invalidApplier and Dimens.spacingMedium. The status flag becomes loading. The field accessors become getData and getFormError, and the error type checked becomes RegistrationError. The empty transformation becomes ComposerEmpty.PLAIN_TEXT and the masking class becomes NoVisualTransformation. The options become InputOptions, and the toggle lambda becomes PasswordFieldLambda. Most of this is a mechanical rename. The one part that is not is the text field's third parameter, which is now readOnly. A straight rename would pass enabled into a readOnly slot and invert the behaviour: fields would lock when idle and unlock during a request.

I keep the existing enabled and newPasswordEnabled locals, because the comment above them and the button logic read naturally in terms of "enabled". I pass their negation at the call site. For the confirm field, which never had a local, I pass status.loading directly. That is the same value, since the negation of a negation is the loading flag itself. A short comment at the first call will note that the argument is readOnly, so the next reader does not "fix" the apparent inversion. I could add a local named readOnly and drop enabled, but enabled still documents intent near the loading comment, so I am not doing that.

A few spots need care. PasswordFieldLambda probably expects a runtime.MutableState while the remembered value is typed z0_2 here. The cast must hold for whatever remember returns, which still needs a look. noTransformation loses its ff.m_2 type and becomes a plain Object. The ternary then mixes Object and a NoVisualTransformation, which only compiles if textField's parameter accepts that. I also need to confirm which side actually masks the text. The structure stays the same: visible picks noTransformation. The integer keys passed to ra_2.z stay the same, and so do the changed and default bitmasks (805331000, 48, 1312 and 288). Dimens.spacingMedium must equal the old cm.b_2.e value, because the same padding also feeds the button's top offset.

Beyond this screen, other screens that call the same text field with an enabled value need the same inversion. The view model's field type has to expose getData and getFormError. The loading flag must be renamed wherever status is read. The error composable above, which reads the new-password data, is part of the same update.

A test should pin down the following behaviour. With status loading, all three fields refuse input. With status idle, they accept it. Toggling the visibility icon on any field flips masking on all three together. The new-password error slot appears only when the field's form error is a RegistrationError. The button enables only when ea_2.F over fields is true, and it shows progress while loading. The button label is uppercased with Locale.ROOT, so it should come out the same on a device with a Turkish locale.